The player character class no longer compiles against the reworked game data and engine classes. The save and game data class now exposes its state under new names, such as `gold` for money and `equippedGuns` for the gun loadout. The map, ground, skill, control, screen and fixed-point math helpers have also been renamed, as has the callback into the UI. I want the role class to use these current names so the game builds again. Firing, ammo cost, gun switching, talent-based reload speed, HP hints and map blocking must behave exactly as before.

The role class reaches into shared state everywhere. It reads the gun loadout, role id, gun level, talent tables, muzzle-side flag, current gun slot and money from the data class. It reads tile sizes from the map and asks the skill object whether a boost is active. It also asks the control for the mode and round, posts itself to the current screen for loading and recycling, shows floating numbers on the ground, and computes the aim angle through the fixed-point math helper. All of those collaborators now use different names. The new data class, for example, holds `gold` instead of a money field read through `getMoney()`, and `equippedGuns` instead of `slotGuns`. So the role class is the piece left behind, and it has to catch up.

I'm treating this strictly as a rename. Each old reference maps to one new one. `roleId` becomes `currentRole`, `firstGunLevel` becomes `lightGunLevel`, and `roleTalents`, `talentLevels` and `getTalentValue` become `equippedSkills`, `skillLevels` and `getSkillValue`. `leftMuzzle` becomes `alternateSide` and `currentGunSlot` becomes `curGunIndex`. On the map, `cellWidth` and `cellHeight` become `tileWidth` and `tileHeight`. On the skill object, `isActive` becomes `hasBoost`. On the control, `getMode` and `getRound` become `getLevel` and `getWave`. The screen's `addTask` becomes `postElement`, the ground's `showNumber` becomes `addEffect`, and `MathFP.getAngle` becomes `atan2`. I could add forwarding accessors on the data class to keep the old names alive. That would leave two vocabularies for the same state, though, and the rest of the project is moving to the new one. The sibling ground class already uses `load()` and `postElement`, and the UI already has a plain `draw`.

To line up with that convention, I'm also renaming three of the role's own public methods. `drawRole` becomes `draw`, `loadAsync` becomes `load` and `startKick` becomes `playHurt`. `playHurt` still only sets `kickIndex` to 1, so its body is unchanged. Every caller of these three, probably in the game logic and screen classes, still needs a look so they call the new names.

The points where behaviour could drift deserve care. The ammo check used to compare `Data.getMoney()` against `ammoCost` and then subtract from `money`. Now both the check and the deduction go through `gold` directly. That is only equivalent if `getMoney()` was a plain getter, which I should confirm. `atan2` has to keep the same argument order, with the y delta first and then the x delta, and the same degree range. Otherwise the `aimAngle` in the 0 to 180 branch that sets `bodyAngle` would flip. The condition that picks the guide gun still checks for the first level and wave 1, so the renamed control getters must return the same values the old mode and round did. Both copies of the reload-talent block, in `selectGun` and the later reset path, need the same update. Slot 6 compared against talent 11 must stay as it is in both.

There are other things to check once it builds. The new data class must really declare `currentRole`, `lightGunLevel`, `curGunIndex`, `alternateSide`, `equippedSkills`, `skillLevels`, `getSkillValue`, `blockedCells`, `roleStats` and `roleLevels`. The ground class must have an `addEffect` overload that takes a value, x, y and style. The texture paths built from `currentRole` must resolve to the same files as before.

For testing, I want a few things pinned down. A run should show the same role textures, and the same gun image for each gun level. Firing a gun with a non-zero ammo cost should take exactly that much gold and float the number at the role. If gold runs short, the role should fall back to slot 0. With the talent equipped, the reload limit should shrink by the coefficient. Crossing the 90, 50 and 20 percent HP thresholds should still pick the same hints, role-specific at 90 and 20 percent. Collision with blocked tiles should still stop movement.